The ATCP packet classes, starting with TargetTiltChangedPacket, mark nullability with unclear annotation names such as `h0` imported from androidx.annotation. Readers and tools can't tell what these annotations mean. They should use the standard `NonNull` and `Nullable` names so the nullability contracts are readable.

TargetTiltChangedPacket imports `androidx.annotation.h0` and uses `@h0` on the constructor's `ByteReader` and `EventCode` parameters and on `toString()`. The name says nothing. Judging by how it is used, it marks a non-null contract: the reader is always read from, the event code is passed to `super(265, eventCode)`, and `toString()` always builds a string. EventPacket uses `i0` where `fromCode` and `parseEvent` can return null. So `h0` probably means NonNull and `i0` probably means Nullable. I want to double-check that mapping before I rely on it.

The fix is to rename the annotations only. Behaviour stays the same: the constructor body, the fields, the event type 265 and the `toString` text are unchanged. The same rename needs to happen across the sibling event packets, EventPacket, the response packets and DtcpPacket. TiltModeChangedPacket also needs its `DataResults` import moved to `app.device.api`. No behavioural test is needed. A clean compile, with lint resolving the standard androidx annotations, is the real check.